The single-photo editor misbehaves in two ways. Tapping an effect restarts the music on a new player while the old one is never let go. If the chosen music file has gone missing, the preview still plays the bundled track, but the render command points at a file that does not exist. Also, an effect downloaded without its preview GIF crashes the editor on play/pause or on opening music selection, and the slideshow editor has the same crash when no effect is installed. Playback and rendering should keep working in all of these cases.

Today, every call to the music-preparing code in EditSingleActivity builds a fresh MediaPlayer and assigns it to mediaPlayer. The previous instance is simply dropped, so each effect tap leaks a player. When the file at musicPath is missing, the code probably falls back to a player created from the raw _default_music resource. That keeps the preview audible, but the export command's amovie input still names musicPath, and nothing exists there. The fix has two parts. First, release the existing player before replacing it. Second, on the fallback path, copy the raw resource to that same file and set musicPath to its absolute path, so the render reads real audio. I prefer writing the file over switching the render to a different input, because the command builder already expects a file path and needs no other change.

The play/pause handler and the music-button handler both call stop or start on gifDrawable without checking it. An effect chosen from the store whose folder has no GIF leaves gifDrawable null, so these calls throw. I will guard each call on gifDrawable being non-null. The music pause and resume still run either way. EditMultiActivity's pausePreview and resumePreview have the same assumption, so they get the same guard, and their doc comments need rewording because gifDrawable can now be null.

Edge cases: the parent directory of the music file may be missing, so I create it before writing. Release must be skipped on the first call, when mediaPlayer is still null, so that call needs a null check.

In this test class I add two tests. The first deletes the music file, taps dEffectThumb#0, and checks that the first player's shadow state is END. It also checks that the new player is playing, that the command contains " amovie=" plus musicPath plus ":", and that the file's bytes match the raw resource. The second returns an empty downloaded effect folder from the store. It asserts gifDrawable is null, toggles LLM_bitmapSS and checks isPlaying each time, then taps dMusic and expects SelectAudioActivity to start. SlideshowTest gets a matching play/pause test for the slideshow editor with no effect installed.